The couple recommendations highlight tip dialog loses its position and size when Android recreates it, for example after rotation or after the process is restored. The recreated tip then shows up in the wrong place. The dialog should keep its tip coordinates, radius and width through fragment recreation, just as it does on first display.

Right now `newInstance` builds a `CoupleRecsHighlightDialog` and writes `tipX`, `tipY`, `tipRadius` and `tipWidth` straight into instance fields. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores only the arguments bundle and saved state. Those fields therefore come back as their defaults, probably zero, and the highlight is drawn at the wrong spot. The standard fix is to put the four floats into a `Bundle` through `setArguments` and read them back in `onCreate` before `setStyle`. Arguments survive recreation automatically. I prefer this to saving the fields in `onSaveInstanceState`, which would still leave the first creation relying on fields set from outside.

If arguments are null, for example when someone constructs the dialog directly, I keep the field defaults and don't crash. The key strings have to match exactly between writing and reading. A test should recreate the fragment, for example with `FragmentScenario.recreate()`, and check that all four values survive. Any code that reads the fields before `onCreate` still needs a look.